Pathfinding in NavMesh fails when the start or destination position is somewhere the usual nearest-node lookup finds nothing. Then the search breaks instead of returning a route. In that case it should still path from and to the closest node in the mesh.

The path search gets its endpoints from findNeastPos for both fromPos and toPos. That lookup can return null; its internals still need a look, but it probably only accepts nodes that meet some condition relative to the position. The code after it calls start.distance(end) with no check, so a null endpoint throws there rather than degrading gracefully. I want a fallback. When the filtered lookup gives nothing, I take the node whose position is nearest by squared distance, scanning every entry in nodes.

I keep findNeastPos as the first choice rather than replacing it, so positions that resolve today behave exactly as before. The fallback runs only on null. Using distanceSquared avoids a square root and keeps the same ordering. The fallback itself is null only if nodes is empty, which I leave alone. A test should place a point where findNeastPos yields null and check that a path still comes back, starting or ending at the geometrically closest node.